The main screen's push-agreement call and the notification settings screen both post the same "state" form to the push service, but the main screen uses its own separate request class. That duplicates the cookie handling. The shared request also only works when the settings screen's static context is set, so it cannot be used from the main screen. We want one request for both callers that saves and resends the session cookie through whichever context sends it.

Today NotiStateRequest takes a NotiSettingsActivity and keeps it in the `activity` field. For the cookie, though, it ignores that field. parseNetworkResponse saves the Set-Cookie header into preferences through the static NotiSettingsActivity.activeContext. getHeaders reads "cookie" back through the same static and adds a Cookie header only when the stored value is not empty. That ties the class to the settings screen. If MainActivity sends it while activeContext is unset or stale, the cookie goes to or comes from the wrong place, or the call fails outright. That is probably why MainActivity keeps its own PushStateRequest.

I widen the field and the constructor parameter to android.content.Context and route both the save and the read through that instance. Both steps still use one context, so the save/resend pairing holds, and the static dependency goes away. I could instead have MainActivity set activeContext before sending, but that keeps hidden global state and is fragile across activity lifecycles. Then MainActivity's push_state call builds a NotiStateRequest with `this`, and PushStateRequest can probably be removed once nothing else uses it. The settings screen still passes itself, which stays valid because it is a Context. Preferences are probably shared across the app, so the same cookie should be seen from either screen, but I still need to check how AppUtils resolves the preference file. A test should check that a Set-Cookie from one response is sent back as the Cookie header on the next request from the main screen, and that with no stored cookie only Content-Type is sent.